Each of the wizard test classes (Step5Test, Step6Test, Step7Test, JointApplicantTest and probably others) defines its own private helper that checks whether a view is visible. The code is the same every time, and each of those files imports android.view.View only for that helper. The tests should share one visibility check that lives with the other user-action helpers the wizard tests already use, so the per-class copies can go. This matters because the copies can drift apart, and a new step test should not have to define the check again.

In Step5Test, a private static shown(Step5, int) finds the view by id and compares getVisibility() to View.VISIBLE. Step6Test, Step7Test and JointApplicantTest each have the same method, differing only in parameter type (JointApplicantTest already takes Activity). Every test class already goes through the shared Flow helper for type, click, pick and text, so the visibility check belongs next to those.

I'll add one static shown(Activity, int) to Flow. Typing the parameter as Activity rather than a specific step class lets it accept Step5, Step6, Step7 and the joint applicant screens alike. I could have kept the per-class helpers and just delegated to the shared one, but that keeps the duplication for no reason. So I'm removing the private copies and calling Flow.shown at each site. With the helper gone, Step5Test no longer uses View, so its import goes. The same holds in the other test classes, and Flow gains the import instead.

The behaviour has to stay exactly the same. The check is still equality with View.VISIBLE, so INVISIBLE and GONE both count as not shown. A missing id would still throw a NullPointerException inside findViewById(id).getVisibility(), as it does now. The Step5 assertions cover the mailing address view, the trusted contact view, the state spinner being hidden for a foreign country, and the primary phone size alert. They should pass unchanged. nextOn stays local to Step5Test, Step6Test and Step7Test because its button id differs per step.

No new test is needed, since this is a test-only refactor. The existing assertions in Step5Test and its siblings pin the behaviour down: they must pass as before, with both the assertTrue and assertFalse uses of shown. I'll also check that nothing else in these files still references View or the old local shown. Any further step tests not yet converted probably need the same treatment.